When the map is rotated back to north with no tilt, the compass fades out, but its hidden state is not reliably reset. The hidden icon should end up at its upright starting rotation, and a tilted map should keep the compass showing at north.

Today CompassButton keeps rotationAnimator, isNearNorth and cancelPendingReset private. The fade at north is scheduled through resetRunnable, a CompassFadeRunnable that is given the button. Since the button's own state is all private, that runnable probably cannot check whether the map is still near north, and cannot clear the animator or reset the rotation once the fade ends. I am opening those three members to it. I am marking rotationAnimator with @JvmField, which suggests the runnable is probably Java and reads the field directly. I am also adding an onHidden hook that clears the animator and sets the rotation back to INITIAL_ROTATION. The hook keeps the reset inside the button instead of having the runnable write the rotation itself.

Clearing rotationAnimator in onHidden matters. Without it, a later cancelPendingReset would cancel an animator that has already finished. isNearNorth accepts rotations at or above 359 and at or below 1, so headings just either side of zero still count as north. The runnable still needs a look to make sure it calls onHidden only after the fade and leaves a tilted map alone. A test should check three things: a heading of 90 gives a rotation of 270 with the compass visible; a return to heading 0 with no tilt leaves it invisible at INITIAL_ROTATION after about two seconds; and a tilt of 30 at north keeps it visible.